The shape-reading code no longer compiles against the shared resource interface the VML and OLE readers use. The shape property table now goes by a different type name. The method that registers a shape by its path needs a readable name instead of `put2`. `NumberFormatHelper` now lives in the layout package rather than core. The VML shape parser and its neighbours need to follow, so the project builds again. Shape reading must keep its current results, including how a shape inherits values from its shapetype.

Today `VmlShapeParser` handles property tables as `StyleDefaults2`. In `readDetachedShape` it reads a detached shape, `fixInconsistentCoords` checks property 4155 against the shapetype's points, and the result is stored with `putPicture`. When a shape references a shapetype, it builds a fresh table, copies the shapetype's properties first and then the shape's own, and installs that with `setDefaults`. A non-empty path registers the shape through `put2`.

The `RtfResources` interface now declares `putShape(String, ShapeBase)` and `putPicture(String, FontFaceParser)`. Elsewhere `ShapeBase.getProperties()` is used as a `FontFaceParser` in `ShapeWriter2`, and `ShapeExporter`, `ShapeXmlParser`, `ShapeConverter2` and `StyleValueMapper` all take `FontFaceParser` where they used to take `StyleDefaults2`. So this parser has to move to the same type everywhere it touches a property table. That means the return type of `readDetachedShape`, the `fixInconsistentCoords` parameter, the local in the detached case, and the merged table built for shapetype inheritance. It also has to call `putShape` in place of `put2` and import `NumberFormatHelper` from `app.layout2`.

I could keep `StyleDefaults2` as a thin alias or subclass so this file stays untouched. I'd rather not, because two names for one table invite mismatches at the interface boundaries that already use the new type. `StringSourceFactory.resolve` now returns `FontFaceParser` straight from `VmlShapeParser.parse`, so I still need to check that `parse`'s declared return type agrees.

Behaviour should not move. The copy order stays shapetype first, then the shape's own values, so the shape still overrides what it inherits. An empty path still skips registration. A test should pin down three things: inherited values yielding to the shape's own, a detached shape being retrievable by its id through `getPicture`, and a pathless shape not being registered.